Several contact-editing list adapters (company, phone, e-mail and probably others) each repeat the same hand-written sequence on a recycled row. They unhook the previous row's text watcher through the view tag, fill the text, then store and attach the new watcher. The copies can drift, and a missed step lets edits leak into the wrong bean. The row-watcher handling should behave identically everywhere, with no change in what users see.

Right now each bind does the same thing. It reads `tag` as a `TextWatcher` and removes it from the EditText. Then it calls `setText` with the bean's values, builds a new watcher, writes it into `tag`, and calls `addTextChangedListener`. In the company adapter this runs over three fields, through a loop over `listOf(...)` plus six assignment and add lines. The order matters. Removal has to happen before `setText`, or the old bean gets the new row's text. Adding has to happen after it, so the initial fill doesn't reach the new watcher. Setting the tag and adding the listener are two separate steps that can fall out of sync.

I'll put two extension functions on EditText in the `watcher` package. `dropRowWatcher()` removes whatever watcher the tag holds. `watchRow(w)` stores the watcher in the tag and adds it. Each adapter then calls these in place of the inline code, and the `TextWatcher` import goes away. I'm keeping the tag as the storage rather than a keyed tag or a custom view, so rows bound before the switch still clean up the same way. One thing I'll need to check is that no other code writes something else into these EditTexts' tags. The call order stays the same: drop, then setText, then watch. A test should bind one holder to bean A, rebind it to bean B, type text, and confirm only B changes. It should also confirm that the initial setText leaves the bean untouched.